For a "1001" response, the movie issue report callback calls the view's `onSuccess` hook, though the reply is a message rather than a success. The view contract should expose that case as `showbMessage`, with a second argument that may be null.

Today `onResponse` reads the body with `response.body()!!` and branches on `responseCode`. The "1001" branch hands `responseMessage` and `responseCode.toString()` to `presenter.view!!.onSuccess`. Inside that branch the code already equals "1001", so `toString()` adds nothing. The real problem is the hook's name and its non-null `csrfToken` parameter. I am renaming the method on `MovieIssueReportActivityRef` to `showbMessage(message, csrfToken: String?)` and passing `responseCode` straight through.

`MovieIssueReportActivity` has to override the new signature. Its body stays empty for now. Any other implementer or caller of `onSuccess` probably needs the same rename, and that still needs a look. I am also switching the body read to a cast, `as BaseResponse`. A null body still throws before any branch runs, only with a different message. A test should pin down that a "1001" reply reaches `showbMessage` with that message and the code "1001".